Some tests need the test host booted before the wired protocols exist, for example so the front end can dispatch on the host's own scheduler. The helper that opens a project on a wire always boots the host itself, so these tests cannot boot first. They need to open a project on a host that is already running.

Right now openProjectOn starts by calling TestApplication.boot(). It then subscribes to ProjectLifecycleListener on the application message bus, so the front end of the wire is attached before the project's components are made. That order is fine for tests that build a WiredProtocols with the default SynchronousScheduler. The Entity Framework and goto-symbol tests are different. They hand WiredProtocols a factory that builds an RdDispatcher, and that dispatcher probably needs the application to exist already. So those tests must boot before the wire is constructed. A second boot inside the helper is probably unwanted, because boot may not be idempotent and that still needs a look.

I am adding a boot parameter to the helper that defaults to true. Callers that omit it, such as the file-structure test, keep their behaviour unchanged, and the Entity Framework and goto-symbol tests pass false. I prefer this to making boot tolerate repeated calls, because that would touch shared test infrastructure for a narrow need. I also prefer it to moving boot out of the helper, because every current caller would then have to change. When boot is false the helper still reaches for ApplicationManager, so the caller must have booted first. The kdoc should say so. The tests that exercise this path should check that the project still opens and its components still see the wired protocol.